A listener registered with once() on the event emitter can run more than once when the same event is emitted concurrently from several threads. It should fire at most one time regardless of how emits race, since callers rely on one-shot semantics.

Today OnceListener.invoke calls owner.removeListener(eventName, this) and then runs the delegate. That ordering handles a nested emit from inside the delegate on the same thread, but not two threads emitting at once. Each emit probably walks the per-event concurrent queue, and both threads can grab the OnceListener before either removal lands. Both then call invoke, both remove (one removal is a no-op), and both run the delegate. The race is between when a thread reads the listener and when it calls invoke, so removal alone can never close it.

I'll give each OnceListener an AtomicBoolean and compareAndSet it from false to true at the top of invoke, returning early if it is already set. This keeps the check local and lock-free, with no locking around emit. A synchronized invoke would also work, but it would block the second thread for the whole delegate run. The existing remove-before-delegate ordering stays as it is. A test should start several threads emitting the same event at once and assert the delegate runs exactly once. It should also check that a nested emit from inside the delegate still does not run it again.